If the user taps connect on a location that still has to be set up, and then signs out before that set-up finishes, the app keeps going once the server answers. It stores the new profile and starts the tunnel for an account that is no longer signed in. A sign-out during that wait should cancel the pending connect. No tunnel should start, the new location profile should not be kept, and the connect row should show the tunnel as off again. A test should cover this case next to the existing "turned off while setting up" ones.

In ConnectTask, kind 1 registers the selected location when it has no stored config. It then calls owner.prefs.setConfigFor, owner.applyConfig and runs onReady. It already backs off in two cases. One is when the registration throws, which sets the state to Disconnected if it is still Connecting. The other is when the user turned the tunnel off meanwhile. Nothing checks whether the session is still alive after the server answers. VpnViewModel.signOut runs a LogoutJob that drops the configs. A registration already in flight then writes a fresh profile back and connects regardless.

My fix is to check owner.isSessionActive() right after the registration returns, before anything is stored. If the session has ended, I set ConnectingState to Disconnected, the same way the failure path does, and return. I could instead reuse the user_turned_off path, but that flag means a user tap, and it would not stop the profile from being stored. The check has to come before setConfigFor so that no profile outlives the sign-out. The class comment needs to say that kind 1 shows idle after a sign-out as well, and the test's class comment needs to say that a sign-out while the chosen location is set up starts no tunnel when the set-up ends.

The test signs in and waits for the configured flow and the start's key rotation. It then clears the configs so a tap forces set-up. Holding the AccountJobsTest.standIn lock keeps the server reply pending while the test taps connect, waits for Connecting and calls signOut. Once it lets go, it waits until the state leaves Connecting or a service shows up. It asserts that no service started, then waits for the sign-out to finish so the refresh token is gone and later tests start clean. The finally block puts the state back to Disconnected.